AsyncBitmapCache's background loader sometimes stalls: a bitmap load queued at the wrong moment sits unprocessed until some later request wakes the worker thread, so images appear late or not at all. Every queued load should be picked up promptly, and the shared queue should hold up under concurrent access.

Right now the worker runnable in AsyncBitmapCache, once it has finished processing, enters synchronized (this) and calls wait() unconditionally, relying on a notify from the code that queues a task. If a task is added, and notify fires, between the worker's last check of taskQueue and its wait(), the signal is lost and the worker sleeps with work pending. On top of that, taskQueue is a plain ArrayList touched by both UI callers and the worker thread.

I'll make the worker wait only when taskQueue.isEmpty() inside the synchronized block, so a task that is already queued keeps it running. I'll also wrap taskQueue with Collections.synchronizedList in the constructor, which probably also needs the new import. This is lighter than rewriting around a BlockingQueue. The producer side probably still needs a look: the add should happen under the same monitor before notify, otherwise the race narrows but does not disappear. A test should queue a load just as the worker goes idle and check that it is served without any later request.